ViewPropertyCompat has small sloppy spots that make the code look careless and trip linters. Several calls end in a doubled semicolon, which is a stray empty statement, and setAlpha stores the proxy in a throwaway local where the other setters chain the call. Please tidy these up without changing any behaviour.

Right now setTranslationX and setX on the proxy path, and setAlpha inside BaseViewProperties, each end their call with two semicolons. Java compiles this, because the second one is just an empty statement. Still, IDEs and static analysis flag it as a warning, and it reads like a typo. The public setAlpha also assigns ViewProxy.forView(v) to a local named proxy and then calls setAlpha on it. The neighbouring setters call ViewProxy.forView(v).setX(...) and similar directly, so this one is inconsistent with them.

I'll drop the extra semicolons and inline the proxy call in setAlpha so it matches the other methods. The code paths stay the same: the USE_PROXY branch still calls the proxy, and the else branch still delegates to BaseViewProperties. Nothing needs a new test because behaviour doesn't change. A successful build and the existing tests passing is enough, and the doubled-semicolon warnings should disappear. While I'm editing, it's worth scanning the rest of the class for any other stray ";;" left behind.